Entities that freeze through normal gameplay do not always keep the pose they had when the freeze began. When freeze points build up during the tick itself, as they do while standing in powder snow, the frozen lock can pin yaw, pitch, head and body rotation to stale saved values instead of the current ones. Separately, a saved freeze amount that meets the entity's own maximum does not reliably freeze it again on reload, because the saved value is not checked against that entity's maximum. Frozen entities should hold their exact pose, and should reload frozen whenever their saved points reach their own maximum.

Right now the freeze mixin's tick calls data.tick(self), then checks consumeJustFrozen() and, if it is set, saves the frozen pose and the walk animation. Only after that does it push the synced values, writing FROZEN_WALK_POS and FROZEN_WALK_SPEED while frozen. The code that pins a frozen entity lives elsewhere. On the server it calls setYRot(data.getFrozenYRot()) and the matching previous-tick rotations. The capture is tied to that one spot after data.tick, but freeze points can also arrive later in the same tick, for example from powder snow. When that happens, the pin runs before anything has captured the pose, and it writes whatever frozen rotation the data already holds. The existing test hides this because it calls addFreezePoints(9) directly and then ticks, so the freeze always starts at the convenient spot.

I plan to move the capture into the pin path itself, inside the server-only branch and just before the first setYRot. Whenever an entity is pinned, a just-started freeze is recorded first, no matter where in the tick it began. The walk animation sync moves there too, and it can drop its isFrozen check because that branch only runs for frozen entities. The other obvious fix would be to capture inside addFreezePoints, but that would tie the data class to entity state. Keeping capture next to the code that reads it is simpler and covers every way an entity can become frozen.

Loading has its own gap. readAdditionalSaveData goes through addFreezePoints, which compares the saved value with the current maximum. On a freshly created entity that maximum probably has not been computed yet. I will set it first from FreezeData.computeMaxFreezePoints for this entity, through a small setter on FreezeData, and then add the points. Values of zero or below are still dropped.

The tests need to exercise the real paths. The lock test should put the player in powder snow, set distinct yaw, pitch, head and body rotations, tick until the freeze is about to start, begin using the dagger, then tick through the start of the freeze. It should check that item use stops and that all four rotations match their starting values. The save/sync test should use a venom spider, whose maximum is small. It should give the spider a few points, save, reload, and check that the spider is frozen again. After syncing to a client-side spider, it should check the points and that the maximum is 3. The client render test should compare against the server's real walkAnimation values rather than a fixed 0.5, because the values are now captured at the pin.